The payment result flow still talks to the old alert manager from the `managers` package. Alert handling now lives in the shared `common` module, which names its operations differently. PaymentResultUseCase has to move over to the common AlertManager. Clearing alerts, the flag sent with the payment analytics event, and the notifications prompt decision should all come from the common manager.

Today PaymentResultUseCase imports `managers.AlertManager` and uses it in three places. `clearAlerts()` calls `alertManager.clear()`. The analytics call passes `alertManager.isStoryAvailable()` next to the organization id, order id, payment methods and the stamp and gift counts. `buildNotificationsParams` gates on `shouldRequestNotifications()` before it builds `EnableNotificationsParams`. I am switching the import to `common.AlertManager` and mapping each call to its counterpart there. `clear()` becomes `markResultShown()`, `isStoryAvailable()` becomes `arePermissionsGranted()`, and `shouldRequestNotifications()` becomes `shouldShowResult()`.

I am keeping the method signatures of the use case as they are, so callers of `clearAlerts` and `buildNotificationsParams` need no change. The mapping is not obviously one-to-one, though. I still need to check that `arePermissionsGranted()` means the same thing the analytics field expects. I also need to check that `shouldShowResult()` is the right trigger for the notifications prompt and not only a "result already shown" flag. DI wiring and test fakes for the alert manager probably need updating too. Tests should pin down two things. `buildNotificationsParams` should return params when `shouldShowResult()` is true and nothing otherwise. `clearAlerts` should call `markResultShown()`.